Several tab tests each carry their own copy of the same code: clicking a tab button in MainActivity, idling the looper, checking the pager position, finding the fragment's view, and reading a TextView's text. These copies have begun to drift apart. Tests should share one way of opening a tab and reading text, so they stay consistent and short.

In TeachTabTest, openTeach starts MainActivity and performs a click on child 1 of rg_tab. It then idles the main looper, asserts that mViewPager is on item 1, and loops over the fragments to find the TeachFragment's view. WeatherTabTest repeats this for index 2. MineTabTest is different: it calls setChecked on a RadioButton and never checks the pager position. HomeTabTest and JieQiTest have their own loops to find HomeFragment. Each of these tests except MineTabTest also defines an identical private text(View, int).

I will move this code into AppTestSupport, which all these tests already extend. A protected text helper reads a TextView's text. A page helper finds a fragment's view by Class, using isInstance and naming the missing type in its AssertionError. An openTab helper clicks the tab button, idles the looper, asserts the pager index and returns the page. The home tab is shown without a click, so it uses page directly. Because MineTabTest will now click the tab and assert the index instead of calling setChecked, it becomes stricter and could fail if the click does not move the pager. That needs a run. In TeachTabTest, openTeach becomes a single openTab call. The RadioGroup, TextView and Fragment imports and the local text helper are then unused and can go.